Picking a state and then quickly switching to another one before its counties arrive leaves the county list wrong. The counties that come back for the first state get stored and shown under whichever state is selected when they arrive. The second state's counties are often never fetched at all. Separately, a county, state or country listener that adds or removes listeners from inside its callback can break the notification loop. Each state's counties should always be cached under that state, and only the selected state's counties should reach the UI. Every selection should load its own list.

Two places fetch counties. One is the earlier block near the top of the class, and the other is `setState`. Both callbacks filter and sort the results and then store them with `this.counties.put(this.state, counties)`. That key is whatever state is current when the response lands, not the state the request was made for. The earlier block even carries a comment saying so. They also call `notifyCountyListeners` every time, so an old response for state A is cached as state B's counties and pushed to the UI as B's list. On top of that, `setState` only starts a request when `countiesRequest == null`. If the user changes state while a request is in flight, nothing is fetched for the new state, and the stale response fills the gap.

The fix is to key the cache by the `state` the lambda captures, which is the request's own state. Listeners get notified only when `state.equals(this.state)`. `notifyListeners()` still fires unconditionally, because the cache did change. In `setState` I drop the in-flight guard so that each selection not yet cached gets its own request. Results that arrive late are now harmless, since they land under their own key. `state` is non-null inside that branch, so calling `equals` on it is fine even if `this.state` has since become null. In the earlier block I should confirm that the captured `state` is in scope and non-null there.

The three notify methods iterate `listeners` directly. If a listener unregisters itself, or registers another one, inside `countiesLoaded` (or the country or state callback), the live collection changes mid-loop. If it is a standard list, that probably throws a ConcurrentModificationException. Iterating over a `toArray` snapshot avoids this without changing who gets called for the current event. It is simpler than synchronizing or deferring removals.

A test should select state A, then B before A's response arrives, and then complete both responses in either order. It should check that each list is cached under its own state, and that county listeners only ever receive B's counties. It should also check that a listener removing itself during `countiesLoaded` does not throw, and that the other listeners still get called.